The camera screen has three faults. First, picking a photo resolution in the resolution sheet does not change the size the camera actually captures at, so the choice has no effect. Second, if the activity is recreated while the resolution sheet is open, for example on a configuration change, the app cannot restore the sheet. Third, tap-to-focus ignores the sensor's rotation, and the left half of the preview lands on the wrong part of the sensor. Picking a resolution, recreating the activity, and tapping to focus should all behave as users expect.

Today `onResolutionSelected` calls `setAspectRatio` with the current aspect ratio. The sheet has already stored the picked width and height in preferences, but nothing rebuilds the image reader from them, so it stays at its old size. Reopening the camera through `openCamera` with the surface holder and the current aspect ratio should create the reader at the stored size. I would rather do that than teach `setAspectRatio` about resolution. `BottomSheetResolution` takes a `Context` as its first constructor argument, and the fragment manager cannot re-create a fragment that has no no-argument constructor, which is probably why recreation fails. I will drop `host`, use `requireContext()` in its place, and give the other parameters defaults. The cost is that a re-created sheet lists no sizes and has no-op callbacks, which is acceptable for now.

`createMeteringRectangle` maps 0..1 to ±1000 coordinates, clamps them to ±850, and floors left and top at 0. Any tap below about 0.575 therefore collapses to 0, and the result is used as active-array pixels anyway. I will pass in `CameraCharacteristics` and read the active array size. With the sensor turned, the preview's y runs along the sensor's x, and its x maps to 1 − x along the sensor's y. Orientation 270 at the front mirrors this, so that case uses 1 − y. The rectangle should stay inside the array. Both focus call sites need to pass `cameraCharacteristics`.

Tests should check three things. Picking the first listed size should yield an image reader 4000 wide once the camera is ready. Recreating the activity should still find the "BottomSheetResolution" fragment. A tap at 0.25 on the back camera should produce an AF region with centerY above 1500 and a left edge above 0.